On the joke detail screen, after I send a reply to a comment, the reply hint disappears but my next message still goes out as a reply to that same comment. Reply rows in the comment list can also show zodiac and constellation text they should not have. Both should behave correctly.

Tapping a comment stores it in the `comments` field and shows `extraInfo` with the target's nickname. When a send completes, the callback clears `editText`, hides `extraInfo` and refreshes the list, but it never resets `comments`. The screen looks as if no reply target is set, yet the next send probably still builds a reply from that stale field. I will set `comments` to null in that same callback, right where the hint is hidden, so the hint and the stored target stay in step. I will also update the comment on the item-click listener so it says the target lasts until another comment is tapped or the comment is sent.

In the list adapter, the reply branch sets `tv_name` to "X 回复 Y" but leaves `tv_zodiac` and `tv_constellation` unchanged. Recycled row views can therefore keep the values from a plain comment row. I will clear both fields in that branch. Tests should check that a send made after a reply is a top-level comment, and that a reply row placed after a plain row shows empty zodiac and constellation text.